The gift wall loader, like several other screens, calls RxJava through short, meaningless method names such as s1, J5, b4, F5 and f, and a scheduler called Schedulers.c(). These are hard to read and do not line up with the RxJava API that the rest of the project is moving to. The gift wall fetch should read as plain RxJava, with unchanged behaviour: work off the main thread, results and errors on the main thread.

At present, fetchGiftWallInfo builds an Observable with s1, passes the emitter to loadGiftWallSparse, and chains J5(Schedulers.c()), b4(AndroidSchedulers.mainThread()) and F5 with a success lambda and an error lambda. The error lambda wraps the message in ApiException with code -9. loadGiftWallSparse fills a SparseArray under keys 2, 1 and 0 and hands it over with emitter.f. The callback also receives its result through f. The names are unclear. By their position they probably mean create, subscribeOn, observeOn, subscribe and onNext, and the other files being converted map them the same way, with Schedulers.c() read as Schedulers.io().

I rename them in place: create, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, and onNext on both the emitter and callback. Wrapping things in a helper would only hide the same chain, so I don't. The error path stays as it is. The comment above the chain still names Schedulers.c(), so it needs updating. I should check that ApiObserver really exposes onNext, which is probably true given how the callback is used. A test should check that the SparseArray arrives on the main thread with keys 0, 1 and 2, and that a thrown exception reaches onApiError with code -9.